The ranking list adapter is written against unclear single-letter names for its base class, diff callback and overridden methods, and it reads items through an unclear internal field. It does not line up with the standard RecyclerView ListAdapter and DiffUtil API that the rest of the ranking screen is moving to. Other ranking adapters need to reuse this adapter's diff callback and share its view-type scheme. I want this adapter on the standard API, with the same view types, bindings and click behaviour, and with item identity keyed on the fields that rider and team entries really expose.

Today the adapter extends x_2 and overrides n, p and l for binding, creating holders and picking view types. It reads rows through c.f.get(position). Its DIFF_CALLBACK is a q_2.d_2 whose a compares contents by equality and whose b decides identity. b first checks that both items share a class via s_2.a, then compares riders and teams by an id field, and treats loading and empty items as singletons. Holders are inflated through ViewDataBinding.u with a trailing null and ViewGroupExtensions.getLayoutInflater. Type 6 uses ViewModelComponent.inflate, and the row click listener goes on plainViewHolder.a.

The need is plain. Other ranking adapters want to pass this DIFF_CALLBACK straight into their own ListAdapter constructor, so it has to be a real DiffUtil.ItemCallback<UiRankingItem>. The surrounding code is moving to named RecyclerView calls too: the sticky header decoration now uses registerAdapterDataObserver, addOnItemTouchListener, onDrawOver, getChildCount and getChildAt. The unclear names here make the adapter hard to read and hard to share.

I'll map each piece one to one rather than rewrite the logic. The class comment already says what each method means. a becomes areContentsTheSame and b becomes areItemsTheSame. n becomes onBindViewHolder, p becomes onCreateViewHolder, and l becomes getItemViewType. c.f.get becomes getItem, and the holder's a becomes itemView. The base class becomes ListAdapter<UiRankingItem, RecyclerView.ViewHolder>. I could tighten the callback to typed parameters, but keeping the raw ItemCallback with Object parameters, the casts and the Intrinsics checks keeps behaviour identical and the change small. The same goes for getItemViewType: negative positions still give -1, and the order stays team, rider, loading, then 6. The unknown-type path still throws with "This viewType is unknown: " and the type.

Identity needs care. The class comparison moves to JvmClassMappingKt.getKotlinClass. Riders now key on riderId and teams on name, which is probably how those entry classes name their fields; that still needs a look. Keying teams by name assumes names are unique within a list. If two teams ever shared a name, DiffUtil would treat them as one item. Loading and empty items still match any other item of the same class, and any other class of item is never the same.

The bindings need checking against the holders. The team layout is inflated as RiderItemBinding and the general rider layout as RankingRiderBindingBase through DataBindingUtil.inflate, and the fallback as RankingEmptyItemBinding.inflate, all with ViewUtils.getLayoutInflater. TeamViewHolder, PlainViewHolder and ImageViewHolder constructors must accept those types, and PlainViewHolder.binding must still expose checkImage. The two RankingClickListener modes stay as they are: 0 on the row for the query action, 1 on the check image for onRiderClick. The new stage and withdrawal adapters rely on RankingViewHolder.bind and the shared holder classes, so those have to compile against the same binding types.

A test should pin the view-type mapping (team 2, rider 5, loading 7, everything else 6, negative position -1) and the exception for an unknown type. For the diff callback it should check these cases. Items of different classes are never the same. Riders with equal riderId and teams with equal name are the same item. Two loading items and two empty items are the same. Contents differ whenever the items are not equal. A quick check that binding a rider row under a given rankingFilter still routes through PlainViewHolder, and that both click targets fire their modes, would cover the rest.